The level-draw and diamond-exchange click handlers in the chat room level manager build their analytics maps as String-to-String, which probably doesn't match the map type MobclickAgent.onEventObject declares. They should pass the type it expects, with no change to the events or listener behaviour.

Both click handlers are wrapped in OnClickUtils.doPreventDoubleClick(). Each builds a HashMap<String, String> holding "level" as "${data.level}级" and hands it to MobclickAgent.onEventObject, under "chat_level_draw" or "chat_level_exchange". It then calls listener.clickWithdrawal or listener.clickExchangeDiamonds. The SDK method probably takes a map of String to Object, so a String-valued map is a type mismatch that the build likely flags. Other callers get the same fix: the family fund donation and the red envelope result dialog both move to String-to-Any maps.

The smallest fix is to declare the map as HashMap<String, Any> where it is built. I prefer that to casting at the call site or wrapping the SDK call. The value stays the same string. The event names, the double-click guard and the listener calls do not change. A test should confirm that a single tap sends each event once with "level" set to the "N级" text, and that the matching listener still gets data.level.